The terms step of the credit application doesn't match the rest of the step and doesn't line up with the current shared components. Its container uses an unclear surface helper and a palette from the snackbar package. The named arguments it passes to the document navigation content no longer fit. It should render in the same elevated card as the document cards, with the same card background.

TermsScreen wraps its content in a call to x.i from the scaffold package. That call takes a backgroundColor of ColorPalette.color from the snackbar package, an 8 dp elevation and a content lambda. It is unclear what x.i really is. The comment calls it an elevated surface, but it does not match the Card containers the documents content uses for its loading, retry and loaded states. Those now use ColorPalette.cardBackground from the theme package, so I'll use a material Card here too, with the same theme palette, cardBackground and the same 8 dp elevation. Then the terms box looks like the document cards above it. I won't keep a separate surface helper around.

The body calls DocumentNavigationContent. That function now uses OutlinedButton and the theme ColorPalette, and it works from the names documentState, onNextClick, onCancelClick, confirmationMessage, showError, isChecked, onCheckedChange, errorContent and onContinueClick. So the call site has to be renamed to match. userName goes to confirmationMessage, hasError to showError, userHasAcceptedTerms to isChecked, onAcceptTermsChange to onCheckedChange, and onComplyToAgreementError to errorContent. It's easy to cross the two booleans by mistake, so a UI test should check that ticking the checkbox calls onAcceptTermsChange and that the error content appears only when hasError is true.